The memory-clean widget's usage calculation wraps MemoryUtils.getAvailableMemory in a cast to long that adds nothing. It triggers redundant-cast warnings and adds clutter. Other classes in the launcher are getting the same tidy-up. The percentage the widget shows must not change.

In both places where the widget computes usage, the available memory goes through (long) MemoryUtils.getAvailableMemory(context) into a long l. It then takes p or progress as 100 - 100 * l / total. The existing comment relies on long arithmetic so that 100 * l stays in range. getAvailableMemory probably already returns long, which is why the cast is flagged. Even if it returned a narrower integer type, assigning it to a long variable widens it implicitly. Because l is long, 100 * l is still computed in long. So dropping the cast cannot change the result or reintroduce overflow.

I'm only removing the cast in those two spots. The divide by total and the int narrowing of the percentage stay as they are. A simple check should pin the value: 1000 available of 4000 total still gives 75, matching the comment.